The dialogs this dispatcher opens still use an older alert builder, so they look different from the app's Material-styled dialogs. They should match. The note on the first dialog action also wrongly says it deletes call log entries, when it actually unblocks the contact's numbers.

The dispatcher builds its dialogs with `alerts.AlertDialogBuilder`. I want the Material builder instead. I could rename every `AlertDialogBuilder` call site in this class, but importing `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder` leaves those call sites alone and keeps the change small. The risk is that the old builder may have methods or chaining behaviour the Material one lacks. I still need to check each builder call in the class against the Material API. The Material builder also expects the context to carry a MaterialComponents-based theme, so the activities passed in as `owner` need a look. Other files probably get the same swap.

While here, I'm fixing the comment on branch `0`. It says the branch removes the contact's numbers from the call log. Per my reading of the `ContactDetailActivity` block, the branch actually takes those numbers off the blocked list, so the comment should say that.

A test should check that the dialogs still open and dispatch correctly under the new builder. It should also pin down that branch `0` does nothing and shows no toast when the contact or its data items are null, and that it skips empty numbers.